VodDetailFragment is still left out of the build, so the VOD detail screen is built by reflection from its class name, and the arguments newInstance sets are copied by hand. It should be compiled normally and created through VodDetailFragment.newInstance. That way renames and argument changes are caught at compile time.

UpsellingScrollListener, like SubscriptionChoiceClickListener, keeps a LiveDetailFragment and takes one in its constructor. VodDetailFragment probably needs the same upselling scroll behaviour and subscription-choice handling. With those types it can't pass itself to either helper, which is probably part of why it stays out of the build. So BaseActivity still uses Fragment.instantiate with a hand-built Bundle of "id", "trackID" and "uxReference".

I'm widening the field and constructor parameter to the support Fragment instead of adding a shared base class or interface. That only works if the listener uses nothing specific to LiveDetailFragment. Any such use in the rest of the class body still needs a look: it needs a cast or a narrower abstraction. Other changes: drop VodDetailFragment from the excluded-sources list, and have BaseActivity call VodDetailFragment.newInstance(detailId, trackId, uxReference) directly. A test should check that the VOD detail fragment gets the same id, track ID and UX reference as before, and that it is on top once executePendingTransactions returns.